A user can change their avatar from the profile screen by taking a photo, and the upload reaches the server. But nothing checks that the portrait in the My tab then shows that new photo when the user comes back from the profile. Going back to the My tab should show the photo just taken, not an older or default picture. The flow crosses the camera hand-off, the upload, the server's user info and the tab's reload, so it can break quietly. We need a check that pins this down end to end.

The account tests already go through the profile flows: changing the phone number, unbinding an enterprise, opening the profile. None of them follows an avatar change back to the My tab. That tab lives in `MainActivity`. You reach it by selecting tab index 2 on the `BottomNavigationBar`. Its header shows the user in `tvUser` and the portrait in `ivUser`, and tapping `llUser` opens `UserInfoActivity`. The risk I care about is a tab that loads the user once and never reloads the portrait after a change made in another activity. The lines here do not tell me whether it refreshes on resume, so the test has to answer that.

I want the test to drive the real path rather than set the portrait field directly. It creates a new user and sets up `MainActivity`, switches to tab 2 and waits until `tvUser` starts with "体验用户", so the tab has loaded. Then it taps `llUser` and picks up the started `UserInfoActivity`. The take-photo path needs the camera and write-storage permissions, so I grant them on the application shadow before tapping `rlAvtar`. I then tap `tvTakePhoto` in the latest dialog and capture the camera intent for result from the profile's shadow.

Robolectric has no camera, so the test writes the photo itself. It saves a PNG to the file `ImagePicker.getInstance().getTakeImageFile()` points at, then feeds `RESULT_OK` back to the profile. The photo is a 40×40 bitmap filled with one colour. Red and green are fixed and blue is random, so an older cached image or a placeholder cannot match by chance. The pixel check only means something with real bitmap pixels, so the test runs under `GraphicsMode.NATIVE`.

Timing takes some care. The upload and the user-info update are asynchronous. Before touching the tab I wait until the stub server's `getUserInfo`, called with `ApiUtil.getRequestMap()`, returns a non-empty portrait. Otherwise a failure could just mean the tab reloaded too early. After that I pause and resume the main activity, which stands in for the user coming back from the profile. I keep it in the same activity instance rather than building a new `MainActivity`, because a fresh one would load everything from scratch and hide a missing refresh.

The final assertion waits until the drawable in `ivUser` is a `RoundedDrawable` and its source bitmap's top-left pixel equals the random colour. Comparing the colour, and not just that the view has an image, shows that the photo taken is the one on screen. If the app crops or scales the photo, a solid fill still gives the same corner pixel, so the check holds. If loading goes through a cache keyed by URL, a stale entry would fail on the colour, which is what I want.

If the test fails, the fix probably belongs where the My tab loads the user, so that it fetches and shows the portrait again when it comes back into view. That code still needs a look before I change it. The same round of work also touches the splash guide, the group chat media panel, the practise tabs and system messages. Those are separate behaviours with their own tests, and this check should not depend on them.